Error snackbars on the sign-up screen are inconsistent with the rest of the app. Connection-timeout, unknown-error and 401 messages use an older snackbar utility with its default display time, so users can miss the message before it disappears. The screen should show these errors through the snackbar helper in the app.paywall2 package, which the screen already uses for toasts and visibility helpers, and each error snackbar should stay up for the same explicit duration of 5000. The sign-in tracker reference should point at the tracker params type in tracker.params. Nothing else about when errors appear should change.

Today SignUpActivityV2 imports SnackbarUtil from util and SignInDataTracker from tracker. Every error path calls SnackbarUtil.show with four arguments: the activity, a host view (binding.root in one place, binding.snackbarContent elsewhere), a message string and the style "error". That covers the IoError branches of the observers, the HttpException branch, the 401 case in the retry handling, the fallback in that same handler, and ConnectionTimeoutAction. None of these calls sets a duration, so how long the message stays up is left to the old utility.

I want these calls to go through the snackbar helper in app.paywall2 with an explicit display time. The screen already takes ToastUtils and the gone and visible extensions from that package, so pulling the snackbar from there too keeps the screen on one UI helper set. The call sites should pass 5000 as a fifth argument. I still need to confirm that SnackbarHelper.show takes the activity, view, message, style and a duration in that order, and what unit the duration uses. It is probably milliseconds, which would make this five seconds, but I should check before relying on that reading.

I could rename every call site to the new helper. Instead I import app.paywall2.SnackbarHelper under the alias SnackbarUtil, so the existing call sites keep their receiver name and only gain the duration. That keeps the change small. The cost is that a reader has to look at the import to see which class is really called. I handle the tracker the same way: tracker.params.DataSigninTrackerParams is imported as SignInDataTracker, so existing references keep compiling by name. I need to check that the members used through SignInDataTracker exist on the params type with compatible signatures, because an alias only fixes the name. SignUpDataTracker keeps its import from tracker.

The error paths themselves must not change. In the HttpException branch the snackbar still shows before the code is read and membership is refetched. In the IoError branch, fetchMembership with RetryActionD still runs before the snackbar appears. The first IoError path still hides binding.bgOverlay before showing its message on binding.root. Only the helper and the duration differ. The multi-line call in the fallback branch needs the same fifth argument, so every error snackbar on this screen behaves alike.

This activity also depends on its base: it calls getDataStoreViewModel, getUserInteractionViewModel and showLoading. ActivityComponent is changing alongside this. It gains lateinit view model fields with getters and setters, and a showLoading(show, view) that delegates to view.visible(show). The injector must set these view models before any observer fires, or the lateinit access will throw. I should also confirm that SignUpV2Base extends ActivityComponent, so these calls resolve there.

A test should pin down the following. An IoError state shows an error snackbar with the connection-timeout string on the expected host view, using the 5000 duration. The HttpException path shows the same snackbar and still triggers the membership refetch. A 401 from the retry action shows the server message with the error style. The loading views (bgOverlay and clLoading) are hidden on the first two IoError paths, as before.